The recycler adapters that load rounded thumbnails each build a Glide options object in `convert` that is never used. The `Priority` import exists only for that object. This dead code confuses readers about which options actually apply, so it should be cleaned out without changing how images load.

In FilmFourAdapter's `convert`, I build `options` with centerCrop, an `icon_error` placeholder and error drawable, and `Priority.HIGH`. Then I build a separate `requestOptions` from `RoundedCorners(20)` with `DiskCacheStrategy.NONE`. The load probably uses only `requestOptions`, so `options` is allocated on every bind for nothing. A reader could also wrongly assume the thumbnails get the error placeholder or high priority. Deleting `options` and the now-unused `com.bumptech.glide.Priority` import leaves the loading behaviour as it is. I'm not folding its settings into `requestOptions`, because that would change how thumbnails look.

The same leftover sits in ClassificationAdapter, FilmFindAdapter, FilmAdapter and FilmArticleAdapter, so I'm removing it there too. ContentAdapter is different: it really does use its options. There I only merge the two-step construction into one statement and keep its `Priority` import. A build plus a quick visual check that thumbnails still show rounded corners should be enough.